The room test's red-packet part drives the send-red-packet dialog inside the room, but that screen's tab strip cannot be built in the Robolectric test, so this part cannot run. It also never checks what a viewer actually sees: the room's red-packet card and robbing from it. I want the test to cover a host's room that already holds a red packet, where the user enters from the main list, robs it on the card, and sees the diamonds land. The server must still refuse an amount that is not a multiple of 100, and all parts must add up to the packet.

Today the test has the user create a room through CreateLiveActivity and its CreateLivePartFragment, then enter the SlideSwitchActivity that follows. After the turntable draw, it opens SendRedPacketDialog on the room's fragment manager and searches its children for WrappedRedPacketChildFragment. It types 250 into the price field, fires the focus listener, and expects the toast "红包钻石金额必须为100的倍数。" with the field reset to 200. It then sends 5 parts and waits for the balance to reach 780. Six other users rob record 1 over the API: five get a part, the sixth gets nothing, and the parts sum to 200.

The trouble is that dialog. Its tab strip cannot be built in this environment, so there is no way to reach the price field, and no amount of waiting fixes that. The send side is also the host's job, not the viewer's. What a viewer actually does is enter a room that already holds a packet and rob it from the card.

So I move the sending onto a host set up over the API. I register a host elsewhere as 13900000030, give it 1000 diamonds, and create a room titled 红包房 through api/createRoom. A small sendPacket helper posts api/sendRedPacket with room_id, price, num 5, packet_type 1 and time 0, the way the host's device would send it. The multiple-of-100 rule now gets checked at this level. Sending 250 has to fail, and I expect the failure to come back as an IOException whose message carries the same Chinese text. I believe AppRun.post raises a refused call as an IOException, but that still needs a look. Sending 500 then succeeds, and the host's balance must read 500. That confirms the refused attempt took nothing and the accepted one took exactly the price. The old toast check and the field clamping to 200 go away, because they belonged to the dialog.

The user now starts from MainActivity instead of CreateLiveActivity. The test waits for a row reading 红包房 in the decor view, clicks it, and expects SlideSwitchActivity. The turntable section stays the same, so the user's balance after it is still 980, as before. Then the test waits for the item_room_red_packer view to be shown and clicks it. It waits for a dialog holding iv_show_red_paper_rob and clicks that button. Next it waits for tv_red_paper_get_number to fill in and reads the amount. The user's balance must then be 980 plus that amount, which ties the number on screen to a real credit.

Because the user has already taken one of the five parts, the API loop runs five others rather than six. The first four must get status 1 and the fifth status 0, and everything together must sum to 500. The room_id in that loop becomes the roomId returned by createRoom instead of LiveRoomDataBiz's id. The record_id stays 1, which only works if the host's refused attempt created no record. The failed 250 send has to leave nothing behind, and the loop would show it if it did. I drop the per-robber balance check from the loop. The card path already checks the user's credit, and the total pins the split.

The imports follow from this. CreateLiveActivity, CreateLivePartFragment, the red-packet view classes, Fragment, EditText and ShadowToast go, along with the wrapped() helper. MainActivity, Dialog, View, IOException and fail come in. I also update the class comment to say "room red packet". No other file needs to change.